The home banner has two problems. When the server returns an empty ad list, the banner does not fall back to the single placeholder page between its two end copies, as it already does when the list is null. Tapping an ad whose link has leading or trailing spaces opens a malformed address. A link like " https://…" gets "http://" put in front of it instead of opening as given. Both cases should behave sensibly.

Right now the setup only builds the placeholder entry when mList is null. An empty list skips that branch, so there is no real page between the end copies. In the tap handler, url.trim() is called but its result is discarded. Every later check, length test, scheme test and the URL put into the intent then reads TJ.getImageurl() again, which is still untrimmed. A padded "https://" link fails startsWith and gets "http://" prepended.

The fix is to treat isEmpty() like null in the same branch, so there is no separate path to keep in sync. In the handler I'll assign the trimmed value back to url and use url everywhere, including the null and length check. A link that is only spaces then counts as empty and opens nothing, which seems right. Tests should check two things. An ad with a space-padded https link should open that exact link. An empty ad list should leave the pager at a count of 3 (placeholder plus two end copies). The null and non-empty paths stay the same.